Two problems with the HNZM connection profiles. The production, UAT and backup-site profiles are built with the HNZ default company code rather than the HNZM one, so HNZM users on those servers identify as the wrong company. Only the demo profile has an HNZM code.

Separately, when a connection string has a non-numeric port, such as "gateway.example:abc", the profile takes the new host but keeps the old port. That leaves a mismatched pair, and nothing is logged about it. A bad connection string should leave the profile completely unchanged and leave a trace in the log.

The first problem is a copy slip in the static profiles. HNZM_BO_PRD, HNZM_BO_UAT and HNZM_BO_BACKUP_SITE all pass HNZ_CO_CODE_DEFAULT, the constant used by the HNZ_TS profiles just above them. HNZM_BO_DEMO already passes HNZM_CO_CODE_DEMO, which shows an HNZM-specific code is expected on that side. I switch the other three to HNZM_CO_CODE_DEFAULT. Host, port, label and user type stay exactly as they are. Whatever reads the company code to route or authenticate probably depends on this, so it is worth a quick check that nothing was compensating for the wrong code.

The second problem is in setConnectionUrl. The input is split on HOST_AND_PORT_DELIMITER, and work only proceeds when there are exactly two segments. The method then assigns host from the first segment before it parses the port. When Integer.parseInt throws, the host has already been overwritten and the port has not. The catch block is empty, so the exception vanishes. The two info lines that log host, port and coCode are also skipped, because the exception jumps past them. The result is a half-applied change: a new host with the old port, and nothing in the log.

One option is to parse into local variables and commit all of them at the end. But the port branches already assign port directly. The smallest change that gives the wanted outcome is to move the host assignment after both port branches. If parsing fails, control leaves before host is touched, so host and port both keep their previous values. I also put a warn in the catch, carrying the raw input and the exception, so a rejected string can be seen. The javadoc currently says the profile keeps whatever was assigned before the failure. It should instead say that a non-numeric port changes nothing and is logged.

The company-code branch for a port segment like "8103:HBIL" needs a look. If that branch assigns coCode before the port is parsed, a string with a valid code but a bad port could still change coCode. That would contradict the new javadoc. I'll check the order there and keep any coCode assignment after the parse. Blank input and input that does not split into two segments still fall through to the info logging, unchanged.

Other failures beyond a bad port also land in the same catch. Those now produce a warning as well, which is what I want, since silently dropping them was the original problem. The warn message concatenates the input string. That is fine here because the argument is a plain connection string.

The existing test badPortKeepsThePortButTakesTheHost encodes the old behaviour by asserting the host became "gateway.example". I'll rename it to badPortKeepsTheHostAndThePort and assert that the host is still the profile's initial "" and the port still -1 after "gateway.example:abc". That pins down that a bad port leaves both fields untouched.